The test helper that drives screens the way a person would can only tap rows in a ListView. It fails on screens that use a grid. It can also grab a list that is hidden. Its text dump also ignores embedded web pages, so a test cannot check what a web view is showing. The lite match and venue screens need end-to-end tests, and those tests need to tap grid rows, skip hidden lists and see which page a web view loaded.

Right now `row(n)` calls `findList`, which walks the decor view depth-first and returns the first `ListView` it meets, whether that view is visible or not. Then it calls `performItemClick` on the adapter's view for row n. So a screen whose selectable items sit in a GridView cannot be driven at all. On a tabbed screen, a list in a hidden tab can be picked up before the one the user actually sees. Both `ListView` and `GridView` extend `AbsListView`, and that class already gives `performItemClick` and `getAdapter`. Widening the search and return type to `AbsListView` covers both without separate branches. Stopping the descent at any view that isn't `VISIBLE` matches what `collect` already does for the texts, so tapping and reading agree on what is on screen.

`collect` only reads `TextView` text, so a WebView adds nothing to the dump. A Robolectric shadow WebView records the last URL it loaded. Writing a tagged line such as "[web] <url>" whenever that URL is non-null lets a test assert on it with the same `texts()` string matching it uses for everything else, instead of adding a separate accessor. Tests should check three things: that `row(0)` on a grid opens the right detail screen, that a hidden list earlier in the tree is skipped, and that a loaded web view's URL shows up in the texts. The new match screen tests, which reach screens through `row(0)` after `tap`, depend on this.